The typed request test checks that the manager hands out `AppRequestBuilder` instances, but not that the default options each builder starts from are the app's typed `AppRequestOptions`. If the manager ever falls back to plain Glide options, typed calls could quietly stop working. The test should catch that regression.

Right now `ImageRequestTest` confirms that `asBitmap`, `asDrawable` and `as(String.class)` return `AppRequestBuilder`. That proves the builder type is correct. It says nothing about the options object inside the builder. Every builder starts from the manager's default request options, so if those are plain `RequestOptions` instead of `AppRequestOptions`, the builder still looks typed while its base options are not. The existing assertions would not notice. I want one more assertion that pins down the starting options on a fresh builder.

Glide's `RequestBuilder` holds those options in a protected `requestOptions` field, and I can't find a public getter that returns that object itself. I'll read it by reflection with `getDeclaredField("requestOptions")` plus `setAccessible(true)` on `RequestBuilder.class`. I look it up on the base class because the field is declared there, not on `AppRequestBuilder`. Checking the bitmap builder from `asBitmap()` should be enough, since all builders come from the same manager defaults. The cost is that the test depends on a Glide protected field name, which could change when Glide is upgraded. The test then asserts that the value `instanceof AppRequestOptions`.